Relation wrappers that pair a playlist entry (or an artist in listening stats) with its related data expose the underlying row under inconsistent, vague property names. For playlist entries it is `map`, which reads like a collection and gets confused with Kotlin's `map` function. Accessing an entry's position looks like `it.map.position` inside a `.map { }` call. Wanted: consistent, descriptive names for these embedded rows, so code and tests that use them read clearly and unambiguously.

Today a playlist entry relation holds its join row, which carries at least `position`, under a property called `map`. The tests call `entries().map { it.map.position }`, and that line is hard to read because it uses two unrelated meanings of "map". The playlist edit tests also pull out `entries()[1].map` so they can remove that row and upsert it again. In the history stats test, the artist summary's embedded artist is read as `it.entity.id`, which is generic where a specific name would be clearer.

I plan to rename the embedded playlist join row to `entity`, since it is the playlist-song mapping entity itself. For the artist summary I will use `artist`, which matches how album groups already expose `album`. I am keeping this a pure rename. Adding alias properties or changing the relation structure would leave two names for the same thing. The Room relation annotations and the queries that build these wrappers probably need to follow the new field names. I still need to check the DAO and UI call sites that read `.map` on playlist entries or `.entity` on artist summaries, because each of them has to change together.

No behaviour should change. The existing assertions still pin down that positions stay contiguous at 0, 1, 2 after adding and after remove, that reordering keeps them contiguous, and that an upserted row equals the removed one once it is back at index 1. The stats ordering Cid, Ann, Bob with their listened times should also still hold under the renamed accessor.